The upgrade decoder's header-reading code is cluttered with explicit casts like `(byte)` and `(short)` wrapped around Netty `ByteBuf.readByte()` and `readShort()` calls. Those methods already return `byte` and `short`, so the casts do nothing. They add noise, draw IDE and static-analysis warnings, and make readers wonder whether some width conversion is intended. I'd like the link-header, app-header, type and checksum reads cleaned up so they read the values directly. Decoding must produce exactly the same packets, field values and errors as it does today.

In `readLinkHeader` and `readAppHeader`, every field read goes through a cast to the type the `ByteBuf` call already returns. Examples are `(byte) data.readByte()` for the device, address, ctrl, rtn and res fields, and `(short) data.readShort()` for the length and frame number. The app-packet decode path does the same for the `type` byte it compares against `UpgradeAppPacket.TYPE` and for the `checkSum` short. Netty's `readByte()` returns `byte` and `readShort()` returns `short`, so each cast is an identity conversion with no runtime effect. There is no bug behind this. The casts are just redundant and trigger "unnecessary cast" warnings.

The fix is simply to drop the casts and pass the read result straight to the setters or local variables. I'm not switching to `readUnsignedByte()` or `readUnsignedShort()`. Those return `short` and `int`, which would force a real narrowing cast and would change the meaning of values for anything compared or logged. That is a behavioral change and outside the scope of a cleanup. The setters on `UpgradeLinkPacket` and `UpgradeAppPacket` presumably take `byte` and `short`. If any of them took a wider type, the cast removal would still compile through widening, but it would be worth a quick look. Sign handling stays identical, because the values were signed before and remain signed. This matters for the `type != UpgradeAppPacket.TYPE` comparison and the checksum comparison.

No other files need changes. The three skipped reserved bytes stay as they are. For tests, an existing round-trip decode test, or a new one, should feed a frame whose header bytes and checksum have the high bit set (e.g. 0xFF and 0x8000). It should then assert that the decoded fields and the checksum validation outcome are unchanged.